The note editor cannot be used for formatting or sharing yet. Choosing a font, a toolbar colour or a note colour, or tapping "send", crashes the app because the shared helpers behind these features are still unimplemented stubs that throw. The editor needs to show the chosen font, with the platform families and bundled font files both supported, and draw the toolbar in the chosen colour. Note colours must render even when a stored value is bad. Sharing should hand the note's title and body to whatever app the user picks, and explain clearly when the device has nothing that can send.

Right now getTypeFace, getToolBarColor, getColor and checkAndSendEmail in Util all throw UnsupportedOperationException with a "TODO editor" message. The editor code, and probably the other screens that style notes, call these helpers. That makes a crash the first time the editor applies a preference or the user shares. Nothing here is subtle. The helpers have no body, so I am writing them from what the preference values mean.

For getTypeFace, the stored values are the fontTypeValues names. I normalise with trim and toUpperCase(Locale.US), so a Turkish locale cannot break the match. A switch maps SANS_SERIF, SERIF and MONOSPACE to the platform Typeface constants. I also accept "SANS" and "DEFAULT_BOLD" because they cost nothing. A name ending in .ttf or .otf is loaded with createFromAsset, using the trimmed original string and not the upper-cased one, because asset paths are case sensitive. createFromAsset throws a RuntimeException when the file is missing. I catch it, log it, and fall back to Typeface.DEFAULT, which is also what null, an unknown name or a null AssetManager return. A bad preference should give a plain font, not a crash.

getToolBarColor maps the toolbarColorValues names, again upper-cased, to the toolbar_border drawables, choosing the _top variant when top is true. Any unknown name, including null mapped to the empty string, falls to the plain toolbar_border drawables. I need to confirm that every toolbar_border_*_top and toolbar_border_* drawable I reference exists in res, or the build fails. A switch on strings reads more clearly than a map for eight fixed entries and keeps the ids compile-time checked.

getColor wraps Color.parseColor, which throws IllegalArgumentException for unparseable strings such as "UNKNOWN", and can throw on null as well. So I catch RuntimeException, try the fallback, and end at Color.WHITE. The new ColorPicker calls Color.parseColor directly on Note.ColorStr entries. Those entries are constants, so that path is fine, but stored note colours come from the database and need this safety net.

checkAndSendEmail builds an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the body as EXTRA_TEXT, treating nulls as empty. I could rely on catching ActivityNotFoundException, the way ItemVoiceEditor does for the recognizer. But a chooser always resolves, so that exception would never tell me nothing can send. Instead I ask the PackageManager with queryIntentActivities first. If the list is empty, I show an AlertDialog built from nook_email_alert_title and nook_email_alert_message. Otherwise I start a chooser titled with send_email. Those three strings need checking in strings.xml. The prefs parameter stays unused for now. The signature is kept because callers already pass it.

Tests should pin down these behaviours. For getTypeFace: "serif" in lower case maps to SERIF, a missing .ttf asset yields DEFAULT, and null yields DEFAULT. For getToolBarColor: each colour name gives the right drawable for both values of top, and garbage gives the NORMAL pair. For getColor: a valid hex parses, an invalid colour uses the fallback, and two invalid values give white. For checkAndSendEmail, a Robolectric test should show the dialog when no activity resolves and otherwise start a chooser whose inner intent carries the subject and text.